When a target class defines its own copyProperties(source) and that method throws, BeanHelper.copyProperties hides the failure and goes on trying other ways to copy. The caller should see the failure as a BusinessException, not get back a silently half-copied object.

Right now BeanHelper looks up copyProperties on the target with getDeclaredMethod and invokes it inside a catch of plain Exception. A missing method and a method that runs and throws end up in the same handler. An InvocationTargetException wrapping the user's error is therefore treated as "no such method". The code moves on to each interface of the source, and after that probably to the generic property copy. The user's exception is lost.

I'll narrow both catches, the direct one and the one in the interface loop, to NoSuchMethodException and IllegalAccessException. Those two still mean "this route doesn't apply, try the next". An error thrown from inside the method then escapes. I could add a separate InvocationTargetException handler, but narrowing is smaller and keeps the fallback working for lookup and access failures only. I still need to check that the surrounding code turns the escaping exception into a BusinessException, since that is what the test expects.

For the test I'll add a Broken target with a name field, so a field-by-field fallback could plausibly succeed and hide the error. Its copyProperties(User) throws IllegalStateException. The test asserts that copyProperties(tom, new Broken()) throws BusinessException. Broken's method is package-private, so I also need to confirm that invoking it from BeanHelper doesn't hit IllegalAccessException. If it did, the call would just fall back and the test would not exercise the new path.